The weather preview instrumented test mixes two unrelated concerns. Alongside its checks on fetching current weather against a mock server, it carries a test for rendering weather media and handing it to the media kit. That media test depends on a successful network fetch just to obtain a weather value, and it drags media-kit types and reflection proxies into a test that otherwise has nothing to do with media. The preview test should cover only fetching current weather, built directly against the repository and a fake location. Media generation should be checked on its own, from a fixed weather value.

Right now the preview test builds its weather use case by calling `DomainGlobalModule.provideGetCurrentWeather(repository, fakeLocation)`, with the location fixed at 48.85 / 2.35. The two existing checks enqueue a canned response and a 500 on the mock server and look at the first emission of `observeCurrentWeather`. The third test, `weatherMediaIsRenderedAndHandedToTheMediaKit`, enqueues a successful body and casts the first emission to `Result.Success` only to get a weather object. It then builds `MKCreateMediaResource` and `MKRequester` through `java.lang.reflect.Proxy` and runs `provideGenerateMediaForWeather`. If the fetch or its parsing breaks, the media test fails too, with a cast error that says nothing about media.

I am moving that media test out into its own instrumented class. There it can build a `WKWeather` literal (21.6, "22 °C", RAIN, "Paris" and so on), create its own `WKConfiguration` with `context.cacheDir`, and keep the same proxies and the same three assertions. Those assertions are: the result is `Result.Success`, exactly one file is registered, and that file's name starts with "current_weather_" and exists on disk. That test still goes through `DomainGlobalModule`, because media generation needs a dispatcher, the media requester, the configuration and a context. Leaving that wiring to the module is reasonable.

In the preview test I am dropping the module call and constructing `GetCurrentWeather(repository, location)` directly. The preview test then depends only on the domain requester and the data and command modules it already uses. I could have kept the module provider, but once media is gone `DomainGlobalModule` would be the last module-level domain dependency left here. Calling the constructor makes it plain what is being tested. I still need to check that `GetCurrentWeather` has a public constructor taking the repository and a `TKGetLocation` in that order.

After the move, the imports for `MKRequester`, `MKCreateMediaResource`, `DomainGlobalModule`, `File` and `Proxy` are no longer used in the preview file and should go. `DefaultCoroutineDispatcherRequester` may still be needed elsewhere in the file, so I am leaving it for now. The preview file's `configuration` and `context` fields may now be needed only by the repository setup, and that deserves a look. After this, the preview test should still pin down two things: a good body yields a success, and a 500 yields `Result.Error`.